The browser screen no longer builds against the current app modules. It still uses old package locations and type names for the video, playback, history-home and search-engine classes. It calls toolbar, dialog, fragment-transaction and bottom-sheet methods by short names that the current classes do not expose. It also points at resource tables that have since been replaced. Other classes also need to reach several of the activity's private helpers. I want the screen to compile again and behave exactly as it does now: casting, the resource picker, the web home page, theming, the search-engine icon, back handling and the exit prompt.

Right now the activity keeps a pending video, a resource bottom sheet, a web home fragment under the "web_home" tag, web pages under "web_grab", and a mini player under "control". All of this is wired through calls that no longer resolve. Builder and ActionBar calls such as d, A, t, s, u and g, the transaction calls r, p and j, the sheet calls V2 and I2, the fragment call o2 and OnBackListener.f all use short names whose meaning is unclear. The current APIs use the standard names, so I am mapping each call to what its context shows it does. So d(false) on the builder becomes setCancelable, r and j on transactions become replace and commitAllowingStateLoss, p becomes remove, V2 and I2 on ResolutionBottomSheet become show and dismiss, o2 becomes setArguments, and the ActionBar calls become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The type moves follow the rest of the app. The browser video type is now app.browser.VideoItem. It is used for pendingVideo, playVideo, castVideo and the cast in onResourceSelected. The playback item handed to ControlActivity is now app.cast.playback.MediaItem. HistoryUpdateEvent lives in the event package. The web home fragment class is VideoSiteMatcher; the name is unclear, but it carries updateHistoryList and it is what showWebHome installs. Every instanceof check against the home fragment has to switch together: pushHistoryToHome, the resource-dialog hide-actions flag and openUrlEditor. Otherwise the home page would quietly stop being recognised. The search engine entry becomes SearchEngineList.SearchEngine with getIcon, and the popup's show3 becomes show.

Resources move from ResourceIdTable to StringIds for the drive tips, the title hint and the exit strings. The theme lookup should return R.style.AppTheme_Light and R.style.AppTheme_Dark instead of the old StringResourceIds entries. "Normal" and "Dark" keep forcing a theme, and any other name still follows ThemeUtils.getUiMode. For the exit dialog I keep the current wiring. The exitConfirm label stays on the button that runs onExitDialogConfirm, now setNegativeButton. Cancel stays on setPositiveButton with no listener, so the button order users see does not change.

For commits I use commitAllowingStateLoss rather than commit. The mini player and web containers are swapped from connection and playback callbacks that can arrive after onSaveInstanceState, and a plain commit would throw there. The DeviceWindowFragment entry points move as well. A connected device opens showFragmentDefault with the support fragment manager. Otherwise showFragmentIfNeeded is used with configureDialog as the callback.

Other classes call back into this activity for the poll schedule, the search-engine change, URL editor focus, opening the control screen, pushing history, tips and drive actions, suggestions and dialog configuration. Most of those targets are private, so I am adding a block of package-level static forward* methods that delegate one-to-one. I prefer that to widening every helper's visibility, because it keeps the instance API unchanged. Still, I need to check that the callers actually use these exact names and signatures, especially forwardConfigureDialog returning Unit and forwardOpenControl taking the new MediaItem.

Edge cases to keep: onResourceSelected still returns early on an empty list. It still clears MediaQueue and refills it with the whole list before dismissing the sheet and playing. Back press dismisses a ready sheet if there is one, otherwise notifies every back listener, and only when there are no listeners shows the exit prompt. A null URL adds no arguments to the web fragment. A test should pin down the following: the screen compiles and launches; "web_home" holds a VideoSiteMatcher after showWebHome; choosing a resource replaces the queue with the full list and dismisses the sheet; each theme name resolves to the expected style; and the back-press order is unchanged.